The restart body for the choice row re-runs the wrong composable. On recomposition it calls a stats-row helper instead of the function that draws the choice row, so a restarted row can draw as something else. It should call the proper choice-row composable with the same captured arguments.

Today ChoiceRowContent's first kind builds the changed flags with I.d_2.Z(this.$$changed | 1) and passes the label, detail, selected flag, onClick task, composer and flags to StatsComponents.showStatsRow. That is a stats widget, not the choice row that registered this restart body, so a recomposition swaps in the wrong UI. The fix is to send the same six arguments to ComposeHelpers.styleChoiceRow in app.notes.compose. The stats import and the old widgets.ComposeHelpers import then go, and the new ComposeHelpers import takes their place. I keep the argument order and the flag computation as they are, and I leave the default kind alone.

Other call sites are being re-pointed at their real composables alongside this one, so this is part of a wider clean-up. I still need to check that styleChoiceRow's signature fits these argument types, since nearby sites need casts such as (P1.a_2). A test should force a restart of a choice row and check that it draws the same row with the same selected state, and that a tap still reaches onClick.